If the phone is rotated, or the video feed screen is left, while the Latest or Popular tab's first page is still loading, the answer is lost. The rebuilt screen should still show the right result of its own load, such as the "No dub videos available for selected language" toast, instead of getting stuck or misbehaving.

Today onCreateView in LatestVideosFragment builds a fresh empty videosModelArrayList and starts a request. It leaves isFirstServiceCall as it is, even though that flag is documented as staying true only until a page parses with Status "1". If the fragment object survives into a new view after a page has already loaded, the new empty list is treated as a later page. The other problem is the stale task. When the old view goes away mid-load, its onPostExecute still runs on the main thread. It dismisses a dialog that belonged to the old screen and parses into state meant for the new view. That probably also hides the toast the new screen should show.

The fix has two parts. I reset isFirstServiceCall alongside the new list in onCreateView. In onPostExecute, I return early when getActivity() is null, because a detached fragment's result has nowhere to go and the new view issues its own request. I prefer this to cancelling tasks in onDestroyView because it needs no task bookkeeping. PopularVideosFragment gets the same guard. The test queues the loads, recreates SlidingTabActivity, then runs them all. It uses a language with no videos and asserts the latest toast text.